The dev-options "enabled" check is now a function call rather than a property, and VODConfig still reads it the old way, so it no longer builds. VOD and the VOD catalog must still turn on whenever dev options are on, whatever the remote flags say.

Today VODConfig has two getters. isEnabled combines Feature.VOD_V2 with devOptionsConfig.isEnabled, read as a property. isCatalogEnabled does the same with Feature.VOD_CATALOG_V1. DevOptionsConfig is changing so that isEnabled is called as a function. VideoPropsConfig, UnmuteAutoPlayConfig, WebRTCStatsConfig and SettingsFragment all move to isEnabled() with it, so this file has to follow. I only need to call the function in both getters. The logic stays the same: the feature flag is checked first and the dev-options check comes second in the OR. Both stay getters rather than stored vals, so each read still re-evaluates and a dev-options toggle shows up without caching.

A test should pin down four cases. With both flags off and dev options on, both properties are true. With dev options off, each property follows its own flag. Flipping dev options between reads changes the result on the next get. Any remaining property-style callers elsewhere in the project probably still need a look.